The response callbacks in the student task screen give their parameter different names: `t` in one place, `temp` in others. This makes the code harder to read, and the names don't match the surrounding callback code, which already uses `result`. Give these parameters one clear, meaningful name, with no change to behavior.

In StudentTaskFragment, three anonymous ResultCallback subclasses override onResponse. The personal-info callback names its parameter `t` and reads `t.data`. The two read-status callbacks name theirs `temp` and never use it. Neither name says what the value is. The task-list loading callback already calls its parameter `result`, so I'll use `result` everywhere. Alongside this, I'm renaming the long local `convertResponseToTaskListItemVO` there to `tasks`, since it currently repeats the helper's name and reads like a function.

This is purely a rename. The only place the name is used is `t.data?.apply`, which becomes `result.data?.apply`. Inside the apply block, `status` still resolves against the User receiver, so renaming the outer parameter can't capture anything. I should check that nothing in these bodies already uses a `result` identifier that would now be shadowed. Kotlin parameter names in overrides only matter for named arguments, and ResultCallback's own parameter name probably prompts a warning if it differs, so matching it makes things cleaner. No test needs to change. Existing behavior is the thing to keep: progress bar dismissal, the `view ?: return` guard, and setting `readStatus = 1`.